The headless test harness for the Casper game only knows how to reach the main menu, start a new game and walk through rooms. It cannot start the emulator with extra options or a test device, cannot leave from an already open pause screen, and has no helpers for the menu, the cheats, the level picker or the scroll pages. The room-one walkthrough also lives inside a single test. I want the harness to support tests of the main menu entries, the cheat toggles, and settings that survive an exit and restart, without repeating key sequences in every test.

Right now `Host.start()` passes a fixed argument list to `Headless.main`: the system app class loader and the `Casper_K700i` MIDlet. There is no way to add emulator options. The settings test needs file-backed record stores across two starts, and the vibration test needs a device whose vibration calls can be read back. So `start` should take extra options and place them before a fixed tail. That tail also names a device, `-d TestDevice`. I still need to check that a `TestDevice` class exists in the project and records vibration the way the tests expect.

`toMainMenu` only handles two cases: the very first call, and being in a room (`LoopMode == 1`). From a room it presses SOFT2, waits for mode 13, presses '2' until `menu[13] != 0` and confirms. Two things about this are weak. First, any nonzero item is accepted, not the quit item itself. Second, a caller that is already on the pause screen falls through and waits forever for mode 2. I'll change the branch to cover any mode other than the main menu, and open the pause screen only when in a room. The cursor should then go to an exact index: 1 + `SoundAvailable`, plus 2 when `currentmap != 0`. Presumably the pause menu inside a room has two more entries than in the hub, and the sound entry is only there when sound is available. That formula matches how the existing rooms test picks items 1 and 2, but I want to confirm it against the pause-menu drawing code.

Timing is the other cause of flakiness. Pressing SOFT2 before the game has set its pause command probably does nothing, so `pauseGame` will wait for `midlet.lastcommand == 2` first. Waiting only on `LoopMode` can also let keys land before a screen has finished its first frame. A `screen(mode)` helper will wait for both the mode and `FirstFrame == 0`, and I'll use it on the language screen too. I prefer waiting on these game fields over adding fixed pauses, because everything else in the harness already polls game state.

Next come the small helpers. Every menu test would otherwise repeat the same key sequences, so each gets a name: `menu(item)` presses '8' until `menu[2]` matches, and `cheat(keys)` taps a key sequence. `continueAt(level)` applies the levels cheat only when `HighestLev` is too low, then waits for 17, then steps left or right in the picker until `HighestLevShown` equals the level. `scrolls(entry)` opens a scroll entry and records each new `ScrollText` value. It presses fire once `scrolltimer >= 44` and `Debounce == 0`, so a held key doesn't skip a page, and then waits for the main menu again. Recording only changes keeps repeated frames from counting as extra pages.

The room-one walkthrough moves out of `RoomsTest` into `playRoomOne`, because the settings test also needs a played room before it saves. The inline `assertEquals` checks become `until` waits, on the tile at `bgrlayer[4 + 18 * 32]` and on `gotpowerspell`, so the helper doesn't depend on JUnit assertions. The check on `moverx[1]` is dropped. The rooms test keeps its assertions after the walk, and it switches to `continueAt(17)` and `pauseGame`.

To pin this down, the rooms test should still pass unchanged in meaning. The new tests should cover three things. The cheats test toggles all four cheats on and off and checks their effects. The menu test checks continue at level 4, sound and vibration being flipped and saved, and the exact scroll text sequences. The settings test checks that the language, sound and vibration choices come back after exit and a fresh `start("--rms", "file")`. The menu and cheat tests also get the game through a `Host.game()` accessor, which this class must still provide.